The player view tests repeat the same setup code in several places. Two tests each write out a full anonymous OnEncodedDataListener just to count the video frames that reach the app. The preloaded-live test also builds its two IoTPlayerView instances by hand, even though the class already has a helper that creates a player. This copy-paste makes the tests longer and harder to read, and the copies could drift apart. I want the frame-counting setup written once and player creation to go through the existing helper, with test behaviour left unchanged.

In IoTPlayerViewTest, the test sdCardPlaybackOnAnExternalRendererHandsTheVideoToTheApp and the test preloadedLivePlayerHandsItsVideoToTheNextViewsListener each make an AtomicInteger. Each then registers an anonymous OnEncodedDataListener on a controller. The audio and custom-data callbacks are empty, and the video callback increments the counter. The two blocks are identical except for which controller they attach to. The preloaded test also makes its two controllers with List(2) by building an IoTPlayerView from RuntimeEnvironment.getApplication(), calling init with IoTPlayerViewInitParam(cam.device()) and externalRenderer = true, and then taking playerCtrl!!. The class already has a player { ... } helper that returns a controller and a states holder, and the other test already calls it with externalRenderer = true.

I plan to add one private helper that takes an IoTPlayerCtrl, registers the counting listener on it, and returns the AtomicInteger. Returning the counter keeps each call site to one line and leaves the later assertions as they are. In the preloaded test I will build both controllers with player { externalRenderer = true }.first. I drop the states part because that test never used it. I also thought about putting frame counting inside player() as an option. I decided against it. In the preloaded test the listener has to go on the second controller after first.preloadLiveStart has run, so the place where the listener is attached matters. A separate helper called at that exact point keeps that order.

The main thing to check is that player() builds the view the same way the inline code does: same application context, cam.device(), and the same init call. If it also hooks up a state listener, that probably adds nothing that would change the preloaded test, but I should read it to be sure. Ordering must stay the same. In the preloaded test, first.preloadLiveStart runs before videoFrames(second) is called, and prepare and start follow after that. In the SD-card test the helper runs before prepare, just as the inline listener did.

There is no production code to change and no new test to write. The existing assertions on frames stay the guard. Both tests should still pass with the same counts, which shows the refactor kept the listener behaviour and the controller setup unchanged.